When a load-more request on the shop home list fails, that page is never fetched again. The next pull skips ahead to the page after it, so those goods silently go missing. A failed page should be asked for again on the next load-more. The same applies to the goods and order lists.

Today the home fragment's load-more response handler closes the refresh and load-more spinners. If the response is OK, it appends the items. On failure it leaves the list alone. The page counter has probably already been moved forward before the request went out, so after a failure it points one past the page that never arrived. The next pull then asks for the page after that. I'll step the counter back by one on failure, but only when page is above 1, so a failed first load or refresh never takes it below the start. GGoodsListView and GOrderListView share this pattern and need the same fix.

The test logs in, opens the shop home, and pulls until the list can't scroll further. It then makes the next get_shop_list call fail and pulls again. It checks that the item count stays at 1 + 5 (the header plus five rows). A second pull should bring the missing goods in, giving 1 + 6 items and showing "cos假发护理套装".